The auth verify screen still reaches the auth component through the old getComponent() getter, while the other auth screens now use the component property. This screen should use the same access as those screens, so the auth fragments stay consistent. Its session-flag and analytics behaviour must stay exactly as it is today.

AuthVerifyFragment reaches the component in three places. On a Verified state it puts "AUTH_VERIFY_EAT_FLAG" = "true" into sessionStore() and then emits Continue. In onDestroy it writes "false" to the same key. When the "select authenticator result" live data delivers an id, it tracks SwitchAuthenticatorEvent(id) through services().analytics(). All three go through getComponent(). The sibling fragments, FCYPFragment and OTPMethodFragment, are moving to the Kotlin-style component property, so I'll do the same here. I could keep getComponent() alive alongside the property, but then two access paths exist for one object, so I'll switch all three call sites instead.

The only change is how the component is obtained. The key, the values, the order (put before onNext) and the tracked event stay the same. BaseAuthFragment, which isn't part of this change, probably has to expose component, and I still need to check that. A test should confirm that the flag reads "true" after Verified, reads "false" after onDestroy, and that an authenticator switch still sends one SwitchAuthenticatorEvent.